PlantDataRepository keeps per-key bookkeeping but gives callers no way to ask for one page of a plant category. Screens need a single call that returns a page: from the remote API the first time, and from stored rows afterwards or when the remote call fails.

Right now PlantDataRepository only holds state: fetchedKeysByPlant, for the pages already fetched per key, and maxValues, for the page count last reported by the remote source. Nothing public reads or updates them, so callers have no paging entry point. The two sources are being brought under one CareDataSource interface with a shared load(category, page, limit). PlantCategoryRepository's loadCategoryPage and PlantRepository's fetchPlantPage both become load, so the remote-then-local choice can treat them alike.

I will add fetchPlantsPaginated(category, page), returning a Flow of PaginatedPlantsCore, that builds a PlantFetchCollector with the repository itself and calls fetch(). The collector probably uses the repository's maps directly, which is why I pass this in. That keeps the fetch logic out of the repository class, which already grows with state. Pages start at 1, and page 0 would give the local source a negative offset, so the collector's handling of that still needs a look. isEndReached is set when page >= totalPage, so a totalPage of 0 marks page 1 as last. Tests should check three things: the first request for a page goes remote, a repeat request reads the stored rows, and a failing remote call falls back to the local rows.